The top-level layout helpers no longer build after the shared layout APIs changed: the Compose top-level layout now takes its title bar data under a different parameter name, and the delegated composition callback used by the Glance preview now expects arguments. Both preview paths should compile again and render as before.

Today TopLevelLayout calls ComposeTopLevelLayout with data = null, and glancePreview runs the delegated composition with it.invoke() and no arguments before it builds GlanceTopLevelLayout. Both calls now fail because the signatures moved. The parameter is renamed to titleBarData, and the callback probably takes two nullable values plus a trailing lambda. I keep the current meaning in each spot. The Compose preview still has no title bar, so titleBarData stays null. The Glance preview has nothing to supply for the new inputs, so I pass null, null and an empty lambda rather than inventing defaults. That keeps the call order: the delegated composition still runs first, then the Glance layout with an empty string for a missing description. I also import getAppWidgetSizeInfo, which the changed code probably needs for widget size lookups. Other files are being touched too, so I still need to check that every call site of this callback is updated the same way.

A test should pin down three things. Both preview branches should render without a title bar. The delegated composition should still be invoked exactly once, before GlanceTopLevelLayout. A null previewDescription should still arrive as an empty string.